Connecting again while a connection is already up, as happens on every resume of the button grid, sometimes ends in a failure or an extra restart instead of going straight back to running. Stopping a channel must end its old reader quietly, and reconnects must reliably reach running. A packet cut short on a live connection must still count as a failure.

Today the reader coroutine in start loops while the shared `source` field is non-null, and readPacket pulls whatever is in `source` at that moment. When stop closes the socket and a fresh start installs a new source, the old coroutine can probably carry on reading the new socket alongside the new reader. Also, when its own socket is closed under it, the read throws and readPacket calls fail(), so a deliberate stop shows up as FAILED and the manager restarts. I'll give each reader its own BufferedSource: keep it in a local, loop while that source is open, and pass it into readPacket. On a read error I call fail() only if the source is still open. A stopped socket is closed, so its reader simply ends. A peer that hangs up leaves our source open, so it still fails.

The test should pin that repeated connects give STOPPED, CONNECTING, RUNNING each time with no FAILED. It should also pin that a header cut short on a live socket still ends in FAILED, while a packet with an unknown header is skipped.